The API callbacks across the app switch on raw integer result codes such as -2, -1 and 1. Nothing says what those numbers mean except scattered comments, so the handlers are hard to read and easy to get wrong. The purchased-studio-lessons screen and its sibling screens should test named result codes, with behavior unchanged.

In this activity's ApiClientCallback, the switch on resultCode compares against literal integers. -2 shows the server-error snackbar. -1 shows the "no purchases" snackbar and keeps the current adapter. 1 deserializes the body into a list of SatinAldigimStudyoDersler. Only the inline comment explains the numbers. The same literals appear in many fragments and activities, and some also use -6. Each reader has to relearn the mapping, and a typo would go unnoticed.

I'll use the shared API_CALL constants from the http package: SERVER_ERROR, NO_DATA, SUCCESS, and FAIL where -6 is handled. I'll import API_CALL here and in the other callers. I'm choosing this over per-file constants or an enum because a switch needs compile-time int constants and the callback signature already passes an int. The constants must keep exactly the old values, so the check is that each screen still routes -2, -1 and 1 to the same branch. Codes this screen doesn't list stay ignored.